The converter that turns Z models into data-creator calls picks each model's handling with bare numbers: 0 for null, 11 for list, 12 for keyed list, 24 for date, and so on. The same numbers are repeated in the text and XML dumpers and in the ZType binary write code. A reader has to know the numbering by heart, and nothing links these places to each other. I want every place that tests a model type code to use named type codes, with the numeric values and the behaviour of every converter and writer left exactly as they are.

Today the converter's getRootListSize accepts a model only when getModelType() is 11 or 12, and the main dispatch switches on the byte type code. Cases 0 to 12, 15 to 22, 24 and 25 each call the matching createX or startList/endList, startMap/endMap method on the data creator. The meaning of each number lives only in a comment ("11 = list, 12 = map") and in the cast or call that follows each case label. BinaryToText, BinaryToXML and the binary write path in ZType repeat the same numbers, and ZType's default getModelType() returns a literal 0.

The real issue is that the codes are part of the binary format, yet they are written as unrelated literals in many switches. A typo such as 17 where 18 was meant would compile, and nothing would say which type was intended. I want one named constant per type code in the ZModels package, probably ZModelTypes with names like zNull, zList, zKeyedList, zDate and zPath. Every switch and comparison then refers to those names.

I considered an enum, because it reads more naturally. But getModelType() returns a byte, and the code switches on it directly. An enum would mean changing that method's signature on every model and converting at every read and write of the stream. That is a much larger change than this needs. Primitive static final constants are compile-time constants, so they work as case labels in a switch on a byte, as long as their values fit in a byte. This keeps the change purely cosmetic. Each value has to equal the literal it replaces exactly: zNull 0 through zString 10, zList 11, zKeyedList 12, zTree 13, the array types 15 to 22, zDate 24 and zPath 25.

On edge cases, this converter's switch has no default. Codes without a case, such as 13 and anything unknown, fall through silently today, and I am not adding or removing cases here. If two constants ever shared a value, the compiler would reject the switch as having duplicate labels, which is a small extra guard. It would not catch a constant whose value is consistent but wrong, though. The comments that still quote numbers, the "11 = list, 12 = map" note and BinaryToText's "array cases 15 to 22", become slightly stale in style. They stay true as long as the values do not change.

Beyond this file, the same substitution goes into BinaryToText, BinaryToXML and ZType, including ZType's default getModelType() return value and the write-path switch. It probably also belongs in the model classes that return their own type codes and in the reading side, which I still need to check. If the reader and writer disagree, files break, so every literal type-code comparison should be swapped in the same change.

A test should pin each constant to its exact numeric value, so a later edit cannot quietly shift the binary format. It should also run a model tree with every supported type, including nested lists, keyed lists, dates and paths, through the converter, the text dump, the XML dump and a binary write/read round trip. The output should be identical to what the current numeric code produces.